The busway news screen has three problems. Pull-to-refresh keeps asking for news from the city that was current when the view was built, so after the user switches city a refresh brings back the old city's news, while paging uses the new one. A repeated initial-loading event that arrives while a refresh is running can fetch the first page a second time. A refresh response can also arrive when the adapter is not set. Refreshes should follow the current city, and the list should not get duplicates or crash.

In initSwipeRefresh the city is read once through CityUtil.getCurrentCity and captured in the final local that the OnRefreshListener closes over. A city change after the view is built therefore never reaches a refresh. The comment even notes that loadNextPage reads the city again on every call. The fix is to read the city inside onRefresh, next to where the NewsReq is built, so refreshes and paging agree. I could cache the city in a field and update it on a city-change event, but reading it fresh on each refresh matches what paging already does.

receiveInitialLoading guards only on the adapter being null or empty. A refresh in flight leaves the list empty until its response lands, so a second PlaceholderHolder post in that window calls loadNextPage(0), and the refresh then adds its results too. I'll also require !swipeRefresh.isRefreshing(). This assumes swipeRefresh is already set when the event arrives, which probably holds once the view exists, but the registration timing still needs a look. Separately, the since-date branch of the response handling calls newsAdapter.clear() without a null check, so I'll add newsAdapter != null to that condition. BuswayNewsFragment repeats the same city capture and initial-load guard, so it gets the same two changes. Tests should check that a refresh after a city change sends the new city, and that an initial-load event during a refresh triggers no page-0 load.